On an attendee card, tapping the card body triggers its primary action, but the card's first action button does nothing when tapped. That button should perform the same action as the card, so users who tap the visible button get the response they expect.

Right now setActionOneClickListener in AttendeeCardLayout stores the action type as the tag on infoLayout.mainLayout and attaches the listener there. The shared listener reads the action type back from the clicked view's tag. Nothing reaches actionLayout, so the first action button never gets a handler and taps on it are ignored. The simplest fix is to give the same listener and action type to the action layout at the same moment, through a setActionOneListener(actionType, listener) method on it. Then the card body and the button always stay in sync.

That method probably has to put the tag on the button itself, because the listener relies on the clicked view's tag. I still need to check how it handles that. A test should tap both the card body and the first button and confirm the listener gets the same action type from each. The adapter changes elsewhere, including the move of the confirmation handling into RequestActionListener, do not affect this method.